The adapters built on BaseDataBindingAdapter still accept a nullable Context and override onBindItem with an untyped ViewDataBinding and Any, even though each adapter already declares its item and binding types. Bind callbacks should receive those declared types directly, and adapters should require a real Context.

Today LabelFiltersAdapter extends BaseDataBindingAdapter<FiltersItem, ItemLabelFiltersBinding>, but its onBindItem takes a ViewDataBinding and an Any. So every adapter casts both to the concrete binding and item type before it does anything. The generic parameters give no compile-time check. A wrong item type only surfaces as a ClassCastException at bind time, which one adapter's own comment points out. The constructor also takes Context?, though the adapter probably can't inflate anything without one.

I plan to have the override take ItemLabelFiltersBinding and FiltersItem, and to make the context non-null. The base class must change with it: its abstract onBindItem has to use its generic types, and its constructor has to take a non-null Context. Otherwise these overrides won't compile. Because that signature is shared, every subclass changes in the same pass: OperateItemAdapter, LineAdapter, FormatAdapter, CategoryAdapter and the rest. Call sites that pass a nullable context, such as a fragment's context, need a look. They probably need requireContext(). I'm leaving the existing casts inside the bodies alone for now. They become redundant but stay harmless. A test should bind a FiltersItem and confirm that the data reaches the binding.